The `TredIdPer` component is formatted inconsistently. The class declaration has a stray double space before its brace. The body of `tredId` is indented by only a few columns, so it doesn't line up with the rest of the class. The code should be reformatted to the project's usual indentation so it reads cleanly and future diffs stay small. What the method builds and returns must not change.

Today `tredId` makes a `JxUpload`. It fills a `TredNoReq` with the rows from `admissionJXMapper.getTredNo(hospitalId)` and wraps that request in a single-element list. It then serializes the list into the upload's data with `JSON.toJSONString` and sets the hospital ID. Finally it sets both the service ID and the service method to "Patient.GetTreatment". The doc comment says the data is always a one-element JSON array, even when the mapper returns no rows. The method does exactly that, so there is no bug to fix. The problem is only layout: the body sits a few columns in, out of line with the field and comment above it, and the class line has an extra space before the brace.

I'll fix just the whitespace. I'll re-indent every statement in the method body to eight spaces and remove the double space in the class declaration. Statement order, spacing inside expressions, and the blank line before the closing brace all stay as they are. That way the change is purely cosmetic and easy to review. The prescription loop in `AdmInfoServiceImpl` is being re-indented in the same way, so the two files match. No test behavior should change. The existing expectation still holds: with an empty mapper result, `getData()` is a one-element array whose element holds the empty list.